In SearchActivity's search box, the editor-action callback names its parameters arg0 and arg2, which tells a reader nothing. They should have names that say what they hold: the text view and the key event. That makes the keyboard-hiding and search-handling logic easier to follow and maintain. Behaviour must not change.

The OnEditorActionListener on etSearch overrides onEditorAction with parameters named arg0, actionId and arg2. Only actionId says what it holds. The body hides the soft keyboard through InputMethodManager using arg0.getApplicationWindowToken(), and the comment below notes that only IME_ACTION_SEARCH is consumed, and only while some view has focus. The names arg0 and arg2 make the token source and the event harder to read. I am renaming them to v and event, which match the usual names for this callback's arguments in the platform listener.

This is a pure rename inside the anonymous class. The one use of arg0, the hideSoftInputFromWindow call, has to switch to v. I still need to check the rest of the method for any other use of arg0 or arg2, since a missed one would fail to compile. Nothing outside the method depends on parameter names, so no other files change. There is no behaviour to test. A successful build, and a search field that still hides the keyboard and runs the search, are enough.